On the AI paint works square, if the tab list fails to load (for example while offline), the tabs stay empty even after the network comes back. Reconnecting should fetch the square's tabs again and show them, so users aren't stuck with a blank square until they restart the screen.

Right now `aiPaintWorksSquareTabList` is a lazy LiveData that posts to "/paint/square/tabs" exactly once, when it is first read. `AiPaintWorksSquareTabFragment.networkStatusMonitor` reacts to a reconnect while `tabTitles` is empty by observing that same LiveData again. That never sends a new request, because the lazy value is already built. So after a failed first load, reconnecting only stacks another observer and the tabs never arrive.

I'll pull the request into a view-model function that posts into a given `MutableLiveData`. The lazy initializer calls it with a fresh `MutableLiveData`; it must not default to the property itself, which would recurse during initialization. The public call defaults to the existing LiveData, cast to mutable, so results land where the fragment already listens. The fragment then just calls the function on reconnect instead of re-observing. That relies on the fragment having registered its `setupTabs` observer earlier, which probably happens at view setup, but I still need to confirm it. I'm keeping the same `false` argument to `post` as the original call.

A test should make "/paint/square/tabs" fail with a 500 while the tab opens. It then restores the real routes, fires the connectivity callbacks' `onAvailable`, and waits until the tab layout holds the four tabs the route returns.